The empty-search layout's binding class gives access only to its root LinearLayout. Screens that show "no results" cannot change the message text without doing their own view lookup. The binding should give typed access to the empty-state text view so callers can set the message directly.

Right now EmptySearchLayoutBinding holds only rootView. The bind method checks for null and wraps the root as a LinearLayout, so any caller that wants to change the empty-state message has to call findViewById on the root itself. The layout probably already has a TextView with id tv_empty_text, so the binding just needs a public, non-null TextView field, tvEmptyText, filled in at bind time.

I'll add that field, pass it through the private constructor, and in bind look it up on the root with R.id.tv_empty_text and cast it to TextView. I also need to import TextView. Generated bindings usually throw a missing-view error when a required id is absent. This lookup won't do that, so if the layout lacks the id, the field marked @NonNull will quietly be null. I still need to check the layout XML to confirm the id exists and is a TextView. A test should inflate the layout and check that tvEmptyText is non-null and that setting its text shows up in the inflated view.